When the scripted host sends the app Home and the activity enters picture-in-picture, nothing else happens: the activity keeps its full-screen configuration and stays the same instance. On a real device the system resizes the window for picture-in-picture and back. An activity that does not declare that change in its configChanges is destroyed and created anew, and the new one starts already in picture-in-picture. Because the host skips this, bugs where an activity recreated across picture-in-picture loses state stay hidden. One example is a TV channel change after returning that no longer plays. The host should model the resize and the recreation.

Today, when the host runs "Screen home SECONDS" and the top entry's activity is in picture-in-picture, it prints that and calls pictureInPicture(t.activity, true). Nothing further happens to the activity. On return it clears the shadow's isInPictureInPictureMode field and calls pictureInPicture(..., false). The activity never sees a configuration change. So any code that only breaks when Main is rebuilt for the small window, and rebuilt again for the full one, is never exercised. On a TV, Home during playback is exactly that path.

I want a resizeWindow(Entry, boolean small) step called right after each pictureInPicture call, on the way in and on the way out. On entering, I snapshot the application's current configuration as fullWindow. I derive smallWindow from it with a small width and height, a smallest width to match, and the screenLayout size bits replaced by SCREENLAYOUT_SIZE_SMALL. Then I drive t.controller.configurationChange with the target configuration, the display metrics and fullWindow.diff(smallWindow) as the changed-bits mask. Robolectric's controller decides from the manifest's configChanges whether to call onConfigurationChanged or recreate. That is the reason to go through the controller rather than hand-roll a destroy and create in the host: the manifest stays the authority. I keep both configurations as fields so the return trip restores exactly the snapshot taken on the way in.

A recreated activity must already report picture-in-picture during its own onCreate, as on a device. Setting the shadow field after configurationChange returns would be too late for code that checks the mode while creating. So I set a static flag around the call and register an ActivityLifecycleCallbacks on the application at start. Its onActivityPreCreated sets the shadow's isInPictureInPictureMode field when the flag is on. The flag is static because the callback object is registered once, from a static helper, before any activity exists. I clear it immediately after the call, so no later launch inherits it. When leaving, the flag is false and the new activity starts out of picture-in-picture. That matches the existing clearing of the field just before.

After the change I re-read t.activity from the controller. If it is the same instance, the activity handled the change itself and there is nothing more to do. If it differs, the controller has created and resumed the new one, but its window is not attached. So I call visible(), and pause it again if t.paused is set, because while away the entry is paused and the replacement must match the state of the one it replaced. I print a line naming the activity, saying it was created anew for the small or full window, so transcripts record it.

Edge cases. Only the picture-in-picture branches call resizeWindow, and only after an enter has set fullWindow. The stopped branch never touches those fields. The leave call passes fullWindow.diff(smallWindow) as well. That is the same set of bits, which is right since the same dimensions change back. The class comment for "Screen home" needs a word that the window is resized. Other entries in the stack are not resized; only the top entry's window is affected.

A test should drive a TV session through login and channel selection, then "Main home 4", then a DPAD_UP key. It should assert the screen is Main, that the active channel id is the wrapped-to-last one, and that the player is playing on the recreated Main. That pins down both the recreation and that state survives it.